The chat contract's View2 interface carries a long block of methods described as "the calls the chat screen (ChatFragment) makes on its presenter": history merging, luck-bag and alert gifts, reload, room updates, panels, read marking, invites, visibility changes and more. Most of them are abstract, so every implementer has to stub them even where nothing calls them, and the interface no longer says clearly what the presenter really offers. I want that surface cut down to the one entry point the chat screen still uses, merging a single new message into the shown list, with its behaviour unchanged.

Today View2 extends BasePresenter and ends with a section of about two dozen members. Three are defaults. mergeHistory forwards to onMessagesMerged, mergeMessage forwards to onHistoryLoaded, and findLastMessage forwards to findLatestMsg. The rest are abstract declarations such as requestLuckBagGift, openEntry, reload, updateRoom, saveMessage, loadRecent, markAllRead, sendInvite, openMenu, setStage and onChatVisibilityChanged. Every concrete View2 has to carry bodies for all of these. If the screen reaches only mergeMessage, those bodies are dead weight, and the interface hides which calls matter.

I plan to drop the whole section and keep mergeMessage with its signature and delegation exactly as they are: founds, history, list, size and msg, passed straight to onHistoryLoaded. I move it to the top of the interface with a comment saying what it does, namely adding one message not yet shown, by id and msgId, to the shown ones. The other option the code suggests is to keep the methods and turn the abstract ones into empty defaults. That would spare implementers, but it would keep a misleading API and hide calls that no longer go anywhere, so I prefer removing them outright. The same tidying probably fits the other unused helpers being dropped alongside, like queryHistory, ChatPanelView.setup and the no-argument refreshInput.

Now for what else has to change. Implementers that override the removed abstract methods with @Override will stop compiling, so each View2 implementation needs a look. Either the annotation goes or the now-orphaned method goes, depending on whether anything else calls it. Any caller of mergeHistory, findLastMessage or the removed abstract methods also has to be found. My working assumption is that there are none outside the chat screen, and the build will confirm or refute that. I also need to make sure onHistoryLoaded, which mergeMessage depends on, is still declared on the interface. onMessagesMerged and findLatestMsg lose their only callers inside this block and are probably declared further up; whether they are still needed is a separate question I won't settle here. The interface still uses Set, List and MsgHistory, so those imports stay. WELoversUserInfo may now be unused in this file and should be checked.

A test should pin down that mergeMessage still hands its five arguments unchanged to onHistoryLoaded, so a single incoming message is merged exactly as before. Beyond that, the main check is that the project compiles with the slimmer interface. The chat screen should behave the same when a new message arrives.